The generated form and page classes name their constructor parameters inconsistently. The same two arguments, the parent section and the node slot number, appear as a2Node/a4RootNo, aTableScope/aEnclosure, aRoot/nNo, aBlockNo, aSno, aCurrNo or aTabIndex. This makes the constructors hard to compare and review. I want Form__BLB003 to use the same clear names as its sibling classes, with its behaviour unchanged.

Form__BLB003 has two four-argument constructors. The String one delegates to the String[] one with a null name, then sets a one-element name. The String[] one calls super, allocates node and attr with 128 entries each, and puts itself into node at the passed index. Its parameters are named a2Node and a4RootNo, and those names say nothing about their role. The sibling forms are moving to nodeId for the slot number, and most of them to parent for the Section argument. The pages keep aParent for the Section, because there it does not clash with a Form parameter. In the forms where aParent is already taken by the Form argument, the Section argument becomes parent.

This is a rename only. Every use has to change together: the this(...) delegation, the super call and the node[...] assignment. The order stays the same, so the name override still runs after the delegated constructor. The comment about the 128-entry tables still refers to a4RootNo and needs a look. A test should confirm that node[nodeId] is the instance and that the String constructor still ends with the one-element name.